When a download request is turned down, for example because caching is disabled, there is no cache map, or the key is null or empty, the audio cache service still shows the download notification and stays in the foreground. Only downloads that are actually queued should keep the service in the foreground, so it can stop normally afterwards.

Right now the method builds the download notification, increments activeDownloads and calls startForeground before it checks the cache map, the key or whether caching is enabled. The comment says the count falls in the receivers, and stopForeground runs when it reaches zero. A call that returns false never starts a download, so no receiver ever decrements for it. Those rejected paths include caching being disabled, cacheMap being null, and an empty key, plus probably the early exit for an existing file when overwrite is not requested. Each one leaves activeDownloads one too high and the notification stuck.

I'll move the notification build, the increment and startForeground inside the CacheSettings.isCacheEnabled() branch, just before the item is marked QUEUED. That makes every increment match a real queued download. Adding decrements on each early return would be more fragile. I still need to check that no failure after the increment returns without going through the receivers. A test should call the method with caching disabled and with an empty key, then assert that it returns false and no foreground notification is shown. It should also check that a real download from a local server still shows the notification and clears it once the download completes.